The test helper that waits for the photo chooser grid returns as soon as the photo counts match, even when thumbnails are still loading. Tests that then inspect grid cells can race the thumbnail downloads and fail now and then. The wait should also cover every thumbnail having arrived.

Right now `listed` in MediaTest waits until `chooser.smallPhotoUrls` is non-null, has the expected size, and `myPhotosModel.getPhotos()` has the same size. Those conditions only say the URL list and model are filled. They say nothing about whether the thumbnail bitmaps have been fetched. A test that reads a cell right after `listed` can see an empty image and fail on timing alone. The chooser already keeps `bitmapCache`, keyed by URL, so the cleanest extra condition is that its key set contains all of `smallPhotoUrls`. This goes inside the same `await` predicate, so no test code outside the helper has to change. I put it last so the null check on `smallPhotoUrls` short-circuits first.

If a thumbnail fails to load, the wait now times out. That is better than a silently half-drawn grid. I still need to check how `bitmapCache` keys its entries, probably by URL string. While I'm here, I'll drop the stale duplicate javadoc above `served` and make `listed`'s comment mention thumbnails.